When a material is split across several modules in quick edit, module state gets restored wrongly. Each module can pick up underwater color restoration values and record lists from sections that belong to other modules. The legacy-data fallback can miss its saved work. The record cache loop stops early when one record has no sub-record. Each module should restore only its own data, and all valid records should be handled.

In the preview sync loop, each track's editing object already gets `syncSectionsToPreview(trackQuickEditSections)`. But the next loop walks `quickEditSectionBeans`, which covers every section of the material. So the "last section with a clip bean" that sets `underWaterColorRestorationFilterValue` and replaces the record list may belong to a different module. I'll iterate `trackQuickEditSections` instead and update the comment to say so. This keeps the existing rule: the module's last section with a clip bean wins, and only a section with records replaces the list.

In the fallback for old data, `initWithSectionBean` gets `works.getOrNull(index)`. `index` probably doesn't line up with positions in `works`, so later entries get null or a wrong work. Old data likely keeps a single work, so `works.firstOrNull()` fits better, though I still need to confirm how `works` is built. In the record cache pass, `return` inside the `forEach` lambda exits the whole enclosing function on the first `MultipleRecord` with an empty sub-list. That silently skips the remaining records and any code after the loop. `return@forEach` skips only that entry. Tests should check three cases: two modules with different underwater values keep their own values, a legacy material with index > 0 still gets the work, and an empty multiple record in the middle of the list doesn't block later records from being cached.